In the offline word-learning screen, two private methods take a boolean called `isPending`, but the flag means something different in each. In `initRefresh` it picks which mode is passed to `getCourseLearnPos` ("1" or "2"). In `getWordDetail` it decides whether a fetched word is stored and shown, or the request is only fired. The shared, vague name misleads readers. Each parameter should be named for what it actually does, with no change in behaviour.

Right now `initRefresh(boolean isPending)` turns the flag into "1" or "2" for the third argument of `mPresenter.getCourseLearnPos`. `getWordDetail(boolean isPending)` uses the same name to skip everything in both callbacks. When the flag is set, `callSuccess` does not put the response into `wordDatas` and does not call `refreshWordShow`. `callFail` does not reset `currentWordNum` to `shownWordNum`, does not toast, and leaves `loadingDialog` alone. So the first method is choosing a request mode, and the second is sending a request with no visible effect. The same name for both implies a link that isn't there. I'll rename the first parameter to `refresh` and the second to `justRequest`, so each name reads naturally where it is used.

I'm not turning the boolean into an enum or splitting the methods. That would reach further than a naming fix needs. The parameters are local and the methods are private, so call sites pass plain booleans and need no edits. The callbacks only read the captured parameter, which stays effectively final, so the anonymous classes still compile. Behaviour is identical: the same "1"/"2" mapping, and the same `!flag` guards. Tests need only confirm the screen still runs as before. Prefetch calls should not change the shown word, and a normal refresh should still send "1".